The composite capacity alarm topic can fail while building its section tree and while refreshing the colour label, because the section rows do not always hold DataUnit values. Each row should be read by position whatever type its cells are, so the view stops breaking.

Both loops over sectionData, the one that builds the section sub-node and the one in the refresh that picks the label colour, declare each row as Vector<DataUnit>. They only call toString() on cells 0, 1, 2 and 3 and pass the result to Float.parseFloat. The compiler still inserts a checkcast to DataUnit when it reads a cell through that element type. So a row filled with plain strings or numbers, which is probably what the producer of sectionData sometimes puts there, throws ClassCastException before toString is reached. Declaring the rows as raw Vector removes the cast and keeps the read by position. I prefer that to forcing every producer to wrap its values in DataUnit.

Float.parseFloat still throws on a cell that is not numeric. The comments already say that, and this change leaves it alone. A test should feed rows of String cells into both paths. It should check that no ClassCastException is raised and that one row over its upper limit still turns the label red.